LoadModelTask still refers to ModelSource and ModelLoader, names that no longer fit the field-mapping code it serves, so it does not line up with the rest of the project. It should work against the field-mapping editor and action types, and loading behaviour must stay exactly as it is.

LoadModelTask keeps a source and a loader plus a useAlternate flag. When the task runs, call() picks either the item list or the entry list through static helpers on the source type. It then passes that list to the loader with fixed arguments: null, the list, null, true, false, and the source's execution context. The types it depends on are being renamed across the project. The source becomes FieldMappingEditor, which now exposes getEnvironment instead of getExecutionContext. The loader becomes FieldMappingAction, whose entry point is evaluate instead of execute. So this class has to follow, or it stops compiling.

I am only retyping the fields and constructor parameters and switching the call sites. I keep the field names loader and source and the class name, so callers that build this task only need their argument types to match. The fixed argument order and the useAlternate branching stay unchanged. I still need to check that every constructor call site passes the new types. A test should confirm that useAlternate still selects getItemList and false still selects getEntryList, and that the environment reaches evaluate.